Many dialogs, CorrelationMatrixDialog among them, build their ButtonCmdPanel and check button event IDs using bare numbers such as 12, 8 and 4, each with a comment explaining it. These magic numbers are hard to read and easy to get wrong. The dialogs should name the OK and Cancel buttons clearly instead.

Right now CorrelationMatrixDialog builds its panel with new ButtonCmdPanel(12), which a comment explains as "OK and Cancel buttons". Its listener compares event.getID() against 8 for OK and 4 for Cancel, again with a comment on each. FlowContingencyDialog already uses ButtonCmdPanel.OK_BUTTON and CANCEL_BUTTON in some places, so those named values exist. The numbers imply that 12 is OK (8) combined with Cancel (4). The OR of OK_BUTTON and CANCEL_BUTTON states that directly, so I use that expression and drop the comments, which become redundant.

Because the constants hold the same values, the behaviour of the dialog should not change. This is purely a readability fix. The same pattern is in many sibling dialogs, including switch statements and getButton calls, and the three-button editor that uses 14 with Apply at 2, so I replace the numbers there as well. A check should confirm that OK still runs cmdOK_Action and Cancel still runs cmdCancel_Action.